The reading-drill test does not really exercise the path a user takes to reach it. Today it logs in, waits for the home page, and then hand-builds the intent it assumes the sprint tab's "阅读刷题" panel sends, with the extra "from" set to "read". If the panel ever stops sending that intent, or sends a different one, the test still passes. The test should reach TpoRepeatMainActivity the way a user does: log in, open the hub, go to the sprint tab, tap the reading-drill entry, and then go on with the existing group and scoring checks.

Right now readingDrillScoresTheGroupAndOpensTheNext starts the server itself and launches LoginActivity. It types ToeflApp.PHONE and ToeflApp.PASSWORD into the username and password fields, taps login, and waits for HomePageActivity. After that it builds an Intent for TpoRepeatMainActivity by hand. The only link between that intent and the real UI is a comment, so the test would pass even if the sprint panel were rewired or broken.

I want the test to follow the app's real navigation. HubTest.logIn and HubTest.openHub already do the login and hub setup, and CorrectionOrdersTest is moving to them as well, so I'll use them here too instead of repeating the login steps inline. That lets me drop the EditText, LoginActivity and HomePageActivity imports and import MainActivity. On the hub I tap rl4 to switch to the sprint tab. Then I take the fourth fragment from getSupportFragmentManager().getFragments() and tap il_basis_3, the reading-drill entry. ToeflApp.waitForStart(TpoRepeatMainActivity.class, 10000) gives me the intent the app actually fires, and I launch the activity with that intent.

Picking the fragment by index 3 is brittle. If the order of the hub's fragments changes, the test fails with a null or a wrong view rather than a clear message. I accept that because the correction test uses the same lookup, and it keeps both tests consistent. I should probably check that HubTest.logIn still starts the server, since this test no longer calls ToeflApp.startServer itself. The rest of the test stays as it is: the grid gv_main still has to show 2 groups, and the scoring and next-group checks still have to hold. The test now also pins down that tapping il_basis_3 leads to TpoRepeatMainActivity, where the hand-built intent used to assume the "from" extra was "read".